The login screen's code is hard to follow because of its local and field names. The location helper field is called locationHelperClass123, nearly the same as its own type. The parsed "Body" of the login response is called jsonObject1. The user role is just str. The value read from the "Project" key is called projectCode, even though it is stored as a project name and a later step reads a separate integer "ProjectCode". I want these names to say what they hold so the login and location flow is easier to review and maintain. Behaviour must not change.

In the login activity, fetchLocation creates a locationHelperClass and stores it in a field named locationHelperClass123. fetchLocationCheckBackgound then reads latitude and longitude from that field up to three times: once at the start, again when isLocationServiceEnabled() is true, and again inside a delayed Runnable that calls fetchLocationCheckBackgound again while latitude is still "0.0". The login response handling parses the server JSON and takes the "Body" object as jsonObject1. It reads "User_Role" into str and shows an alert unless the role equals "1". It then reads "Project" into a String named projectCode, checks it for null or empty, and puts it into projectNames[0]. A second handler again names the body jsonObject1. There it checks for "ProjectCode" and "User_Role" and reads an int projectCode and a String userRole.

Nothing here is broken at runtime. The problem is that the names mislead the reader. The biggest one is the String projectCode. It comes from the "Project" key and ends up in an array called projectNames, while a few methods later an int with the same name comes from "ProjectCode". Anyone reading both places could easily think they are the same value. The field locationHelperClass123 also differs from its type name only by a numeric suffix, which is confusing in expressions like locationHelperClass123.getLatitude(). I will rename these to locationHelper, body, userRole and projectName. That makes the first handler use the same vocabulary as the second, which already says userRole.

I am keeping this to renames of private fields and locals on purpose. The code suggests other cleanups: the misspelled fetchLocationCheckBackgound, the duplicated latitude and longitude reads, and comparing latitude as the string "0.0". I am not touching them here. fetchLocationCheckBackgound is public and may have callers elsewhere that would need a look, and changing the polling logic would change behaviour. Mixing behaviour changes into a rename makes both harder to review. The related network helper classes are probably getting the same kind of cleanup for names such as uril and url_, but each file can stand on its own.

The main edge case is shadowing. The name body must not collide with anything already in scope in either handler. The name projectName must stay local to the first handler so it cannot be confused with the int projectCode in the second. Every use of the old field name must be updated, including inside the anonymous Runnable, which captures the field through the activity. The JSON keys "Body", "User_Role", "Project" and "ProjectCode" stay exactly as they are. The alert texts "Login Information is correct but you are not authorized for app" and "No project available for this user" also stay as they are.

A test should pin down that behaviour is unchanged. A response with User_Role "1" and a non-empty Project should fill projectNames with that project. Any other role should show the authorization alert and stop. An empty Project should show the no-project alert. On the second path, a body missing "ProjectCode" or "User_Role" should still produce "Required fields are missing."